On devices older than API 14, the "dismiss all reminders" action crashes or does nothing, because the service touches calendar classes that do not exist there. It should dismiss alerts on every supported Android version and handle every queued request without dropping any.

Right now `onHandleIntent` starts by assigning `CalendarContract.CalendarAlerts.CONTENT_URI` to `uri`. Only after that does it check `Build.VERSION.SDK_INT < 14` and replace the value with a URI parsed from `CalendarEntries.getCalendarContentProvider()`. Because the field is read unconditionally, old devices load `CalendarContract` before the version check runs, and that is probably what fails there. I plan to declare `uri` without a value and assign `CONTENT_URI` only in an else branch, so each platform reaches only its own path. The `STATE` and `STATE_DISMISSED` references used for `values` are probably compile-time constants inlined by the compiler, but I still need to check that nothing else in the method loads the class on old devices.

The explicit `stopSelf()` at the end of `onHandleIntent` also has to go. `IntentService` already stops itself once its queue is empty. Calling the no-argument `stopSelf()` in the middle of the queue can stop the service while later intents are still waiting, so a second dismiss or show request could be lost. Tests should check three things. Below API 14 the parsed `calendar_alerts` URI is used and nothing crashes. On 14 and above `CONTENT_URI` is used. Several intents sent in quick succession all get handled.